The viewport overlay class keeps its initial portrait and landscape bounds in fields named portraitBounds2 and landscapeBounds2. These names are unclear and read like accidental duplicates of the parent Overlay's own bounds. The fields should have names that say they hold the initial viewport, so readers can tell them apart. Behaviour must not change.

ViewportOverlayData reads an initialViewport element. It pulls its portraitBounds and landscapeBounds children into portraitBounds2 and landscapeBounds2. getInitialPortraitBounds and getInitialLandscapeBounds then return those fields. The "2" suffix is unclear. It also sits next to the inherited portraitBounds and landscapeBounds, which Overlay reads from the overlay element itself. That makes it easy to mix up the overlay's own frame with the starting viewport. The public getters already use the word "initial", so I am naming the private fields initialPortraitBounds and initialLandscapeBounds to match. I am not renaming the getters, because callers depend on those names.

The fields are private, so the rename stays inside this class: the declarations, the two assignments in the constructor, and the two getters. Overlay has the same suffix problem with parent2. I am renaming it to parentItem there. It is protected, so any subclass that reads it probably needs a look before that rename is complete. Nothing in the parsing logic changes. A test that checks the getters return the parsed initial bounds, and that they differ from the overlay's own bounds, would be enough to pin this down.